The presenter that loads departments, for nearby results and for the full list, is hard to read. It uses single-letter type and method names, such as `b` for the subscription handle and `h`/`k` for stream steps, so it is unclear what each step does. We want these presenters written with the reactive library's normal, readable names, keeping behaviour exactly as it is.

Today both loading paths in DepartmentsPresenter call `dataSource.execute(...)`, passing the user's location or null for the unfiltered list. They pass the result through `.h(...)` with a mapper that turns it into a stream of individual departments, then through `.k(DepartmentRow::new)` to build one row per department. The handle is typed as `b` and stored in `disposables` so it is tracked with the presenter's other subscriptions. The steps are most likely a single-to-observable flat map and a per-item map, so I'll spell them as `flatMapObservable` and `map` and type the handle as `Disposable`. That matches how the bills, acts and agreements presenters are being renamed at the same time. I'm only renaming, not restructuring, so the pipeline shape and arguments stay identical.

I'll leave the trailing `.r().l(...)` calls as they are for now. Their meaning still needs a look before I rename them, and the sibling presenters keep them too. I need to check that `execute` really returns a type with `flatMapObservable`, and that `DepartmentsResultMapper.INSTANCE` and `DepartmentsListMapper.INSTANCE` implement the function interface that step expects. A test should pin down that each department still becomes one `DepartmentRow`, that the null-location path still loads the unfiltered list, and that both paths still register their subscription in `disposables`.